When idl2java processes an IDL operation that has no raises or context clause, the operation's exception and context lists reach the interface repository as null, and the repository refuses null. Such operations should be accepted as having empty exception and context lists, so ordinary IDL like shop.idl gets through.

In Manager, after building param_defs, the code starts exceptions_ and contexts_ as null. It replaces them with sized arrays only when a raises or context clause exists, and otherwise passes the nulls on unchanged. The comment there says so on purpose. That choice is the cause: the repository rejects null for these arguments, so any operation without a clause fails, and most operations have none. I considered adding a null check where the values are consumed, but that is probably more than one place, and the repository's contract is what it is. The simplest fix is to start both as zero-length arrays, ExceptionDef[0] and String[0], and leave the filling branches as they are. I'll rewrite the comment so it states the new reason.

Edge case: an operation that has a clause still gets a correctly sized array, so only the clause-less path changes. I should probably check whether anything downstream treats null as meaning "no clause" and would now behave differently with an empty array. A test should run idl2java on IDL mixing operations with and without raises, such as shop.idl with name, list and ping beside add raising Refused. It should compile the output and have a client and server exercise every call over IIOP. A check that Refused is still raised with its fields intact would pin the non-empty path.